The generated navigation directions for the confirm-address screen refer to action IDs through `Resources2.ViewIds`, which does not match how the resource IDs are exposed elsewhere. The directions should resolve their action IDs through the standard `id` grouping, so navigation keeps compiling and working.

Right now `ConfirmAddressFragmentDirections` builds its three directions from constants under `Resources2.ViewIds`. That covers the `actionId` of the private `BackToAccountAddress` data class and the two `ActionOnlyNavDirections` returned by `backToHomeAddress()` and `backToPostalAddress()`. The ID holder is probably being reorganised so these constants live under `Resources2.id`, matching the usual generated `R.id` convention. If so, the `ViewIds` references would stop resolving. I only swap the qualifier and leave the action names `back_to_account_address`, `back_to_home_address` and `back_to_postal_address` untouched. The argument bundle logic for `accountNumber` stays as it is.

I'd rather not add a `ViewIds` alias on the resource side. That would keep two paths to the same values and invite drift. Other directions classes and fragments that still say `ViewIds` need a look and probably the same update. A test should check that each direction's `actionId` equals the matching `Resources2.id` constant. It should also check that the account-address arguments still carry `accountNumber`, including when it is null.